Screens call IntentUtil's navigation helpers under many different names (startForResult, launchForResult, openActivityForResult, launch, goBack, finish and more) for the same few operations. This is confusing and easy to misuse. Call sites should use one consistent, descriptive set of helper names across the app.

In this activity, the car brand picker and the install city picker are both opened through IntentUtil.startForResult, with request codes 100 and 200. Other screens do the same job under other names. DeviceOrderPreActivity uses launchForResult, RegisterCodeActivity uses openActivityForResult, and closing a screen shows up as launch, goBack or finish. IntentUtil is being rewritten with one naming scheme: startActivity, startActivityForResult with and without a Bundle, and finishActivity. Every call site has to move to those names. I rename rather than keep the old helpers as aliases, so that only one way remains to do each thing.

Here the change is mechanical. Both calls become startActivityForResult with the same activity, target class and request code. So onActivityResult handling for 100 and 200 keeps working. The new helper still calls overridePendingTransition with slide_in and slide_out. Whether that matches the old animation probably still needs a look. A compile of the whole project should catch any call site still using an old name.